The scoring choice dialog item binding exposes none of the views in its layout. Code that inflates `scoring_choice_dialog_item` cannot reach the title text or the list through the binding. It has to look views up by hand, or it fails to compile. The binding should provide typed access to both views.

Right now the constructor of `ScoringChoiceDialogItemBinding` only passes the binding component, root and local field count to `ViewDataBinding`. Nothing in the class refers to the views inside the layout. The class comment says there should be one field per view with an id, as the code uses them. The dialog code needs the title TextView and the RecyclerView `rcv`, so the binding does not meet its own contract. Other bindings in the same package are in the same state. The two scoring adapter items need `content`, and the task-center bindings need their RecyclerViews and text fields.

I am adding public final `@NonNull` fields `title` (TextView) and `rcv` (RecyclerView), and extending the protected constructor to take and assign them. I am using the same shape as the other bindings instead of lookups on the root. This layout has no variables, so nothing `@Bindable` is needed here. The generated implementation class that calls this constructor probably needs updating to pass the two views, and that still needs a look. A test should inflate the layout and check that `title` and `rcv` are non-null and are the views with those ids.